Across the Gson-mapped response and model classes, the SerializedName annotation is brought in under the alias c_2. Every field therefore carries an annotation whose name says nothing about its purpose, which makes these classes harder to read, search and review. We want every such class to use Gson's SerializedName annotation under its real name. The JSON keys and the mapping behaviour must stay exactly the same.

In InFlightOrderDetails, each property carries a JvmName getter annotation plus the Gson key annotation, and that key annotation is written as c_2 because the import aliases SerializedName to that name. The alias is the only source of the odd spelling. The annotation class, its arguments and where it sits on each property are all fine. So I drop the alias from the import and write SerializedName at every use. I keep the keys exactly as they are: OrderId, ConsumerId, CurrentStatus, StatusHistory, DueDate, ExpectedDeliveryTime, EventChannel and EventChannelCipherKey. The other alias in the file, OrderStatus imported as CurrentStatusInFlight, stays. It names a real type used for currentStatus and ties in with the getCurrentStatusInFlight JvmName that the comment describes, so renaming it is a separate matter.

I also keep each annotation's use-site target as it is. Here and in most files the annotation has no explicit target, while ChannelData and CardImage use @field:. Changing targets could change which element Gson sees, and this task is only a rename. The same alias appears in many files, so every one of them changes together. Nothing about serialization should change, because the alias and the real name point to the same class. Existing deserialization tests should pass untouched. A useful check is a round-trip on InFlightOrderDetails, confirming that OrderId and CurrentStatus still map. A project-wide search should then find no remaining c_2.